On the loyalty program screen, an earn-points entry whose data arrives without the flag saying whether it has more than one condition shows its rows wrong. The prize groups also offer no title for their tabs. The screen should work out the missing flag itself and show each prize group's tab titled by the group's name.

Each point in the program carries a nullable `hasMultipleConditions` and a `sortedConditions` list. Nothing in the model fills that flag when the server leaves it out, so it stays null. The loader's comments say point initialisation still happens even with a null binding, so it probably expects a per-point hook that does this work. I will give the point class a small method that sets the flag from `sortedConditions.size > 1`, but only when the flag is null, so a value the server sends is never overwritten. A point with one condition or none gets false. I prefer this to a computed getter because the field is a serialized `var` that the server may fill. The prize group gains a read-only `title` that returns `name`; it stays nullable when the name is missing.

I still need to check where the loader calls the new method and whether any other screen reads the flag before it is called. Tests should cover these cases: a null flag with two conditions becomes true, a null flag with one condition becomes false, a server-sent false stays false, and `title` equals `name`.